Relative timestamps for posted items are wrong. Anything posted under 24 hours ago is labelled "Today", even when it was posted yesterday, e.g. late last night. Items should only be called "Today" if they fall on the current calendar day. Separately, the shared date helper should not keep an Activity alive.

In the formatting method, `dur` is the span between `timePosted` and now. Any span under 24 standard hours goes into the "Today" branch, which then picks a format depending on whether the hour of day is before 19. Elapsed time is the wrong test, because calendar days do not line up with 24-hour windows. Something posted at 23:00 and viewed at 09:00 the next morning is only 10 hours old, yet it is "Today" only by the stopwatch. I am keeping the hours check and adding a same-day condition: `timePosted.toLocalDate()` must equal `timePosted.plus(dur).toLocalDate()`, which is the date of "now". That keeps the change small and leaves the existing fall-through to the later branches unchanged. I still need to check those later branches so that yesterday's items land in a sensible label rather than in nothing at all. A test should pin down a post late on one day viewed early the next, plus a same-day case just past midnight.

The singleton `getInstance` stores the given `Context` forever in `mInstance`. If an Activity is passed in, that Activity is leaked. Wrapping it with `getApplicationContext()` avoids that, and the helper probably uses the context only for settings or locale lookups, which the application context serves just as well.